On the order details screen, tapping 去评价 on a received order (state "5") does nothing, so the buyer has no way to start a review from there. Only an already-reviewed order (state "9") reacts, by opening the existing comments view. A received order should open the review form for that order, so the buyer can actually leave a review.

In OrderDetailsPresenter2 the bottom button's click handling switches on viewModel.getOrderDetails().getState(). For "9" it starts ZOrderCommentActivity with the order id. Nothing handles "5", although the button probably reads 去评价 in that state, so the tap falls through. The fix is another case for "5" that starts the review-creation activity, ZOrderCommentCreateActivity, passing the same "id" extra the comment view takes. I keep it as its own case rather than folding it into "9", because "9" is for viewing reviews already written and must keep opening ZOrderCommentActivity. I only need the import and the new case. Whether the create activity reads the extra under "id" is worth a quick check.

The test should load a state-"5" order into the platform stub and open ZOrderDetailsActivity with its id. It waits for the button to read 去评价, taps it, and asserts that the next started activity is ZOrderCommentCreateActivity with the order's id as the "id" extra.